When several map markers sit at exactly the same coordinates, clicking one of them can be treated as a click on a different marker, whichever the map's internal iteration reaches first. The marker actually clicked should be recognised, so the correct group's details are shown.

Right now the click handler `a` in MarkerCollection starts with `markerClicked` as null. It then walks `groupsByMarker.keySet()` and picks the first entry whose `b().f` and `b().g` exactly equal the clicked marker's. Two markers at the same position can't be told apart this way, so the result depends on HashMap order. The clicked object is usually the same marker that was stored as a key, so I check `groupsByMarker.containsKey(latLng)` first and use it directly when it matches. Only when that fails do I fall back to the coordinate scan. The check relies on the marker type's equals and hashCode, which probably default to identity or an id; that still needs a look.

I keep the existing loop rather than rewriting it. I add an early break when a match is already set, so the Crashlytics logging and the coordinate fallback still work for markers that aren't keys. The comment needs updating too. A test should put two markers at identical coordinates into the map, click the second one, and assert that it is the one resolved. A second test should confirm that a non-key marker with matching coordinates still gets found by the scan.